Several files import AndroidX lifecycle types under unclear aliases: Observer as z_2, MutableLiveData as y_2. In the starred-files screen, the anonymous observers for loading and list are typed as z_2. That makes the code hard to read and search. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

In StarredActivity, androidx.lifecycle.Observer is imported as z_2. The two observers registered on the SelectionHolder's loading and list LiveData are declared as z_2<Boolean> and z_2<List<FileManagerBean>>. They toggle progressView visibility and refresh the starred list and the empty layout. The alias hides what these objects are. It also breaks searching for Observer usages. The same alias shows up in OperationCallback, and MutableLiveData as y_2 shows up in FileOpenViewModel.

I'll drop the alias and use the plain import, so each z_2 in this file becomes Observer. Keeping the alias with a comment would still leave the code unsearchable. Before I assume the plain name is free, I still need to check that nothing else in the file declares or imports a conflicting Observer. The rename is source-only and the onChanged bodies stay the same, so existing UI tests should pass unchanged. A quick check that the progress view and the empty state still react to LiveData changes covers it. The other aliased files get the same treatment.